Fund comment replies never show the formatted like count for a reply, because the reply's like-count display value from the comment JSON is lost. The bean should carry the server's "ReplyLikeCountValue" string so the UI can show the real reply like count text.

When FundCommentBean is built from JSON, the parser passes the literal string "ReplyLikeCountValue" to setReplyLikeCountValue, not the value read from jobj. On top of that, the setter has an empty body, so replyLikeCountValue is never assigned. There are two bugs stacked together. Fixing only the parse call would still leave the field empty, and fixing only the setter would store the key name as the display text.

I'll read the value with jobj.optString("ReplyLikeCountValue"), which matches how the neighbouring fields such as ReplyText and ReplyDialogId are read. I'll also make the setter assign the field. Because optString returns an empty string when the key is absent, a missing key gives "" rather than null, and callers probably already handle that for the other string fields. A test should parse JSON that includes ReplyLikeCountValue and check that the getter returns that exact string. It should also check that a payload without the key yields an empty string.